The remote copy REST service cannot browse groups or group combos yet. Listing a remote copy's groups, fetching one group, listing or fetching a cluster's group combos, and checking whether a group name is taken on a system all fail as not implemented. These should return real data from the remote copy manager.

Today getRCGroups, getRCGroup, getGroupCombos, getGroupCombo and isGroupNameExisting in RemoteCopyLogicV1 just throw notImplemented(). To fill them in, each model needs to be buildable from its backend object. I plan to give RCGroupComboMemberV1 a constructor that takes a TPDRemoteCopyGroup and copies the uid, remoteCopyUID, systemWWN (from getArrayUID) and the role, mode and state as strings. RCGroupV1 and RCGroupComboV1 get constructors in the same style. Putting the mapping in constructors lets the logic map streams with RCGroupV1::new instead of repeating field copying. The member model has a systemName field, but the group object offers no direct source for it, so I drop the field rather than leave it always null.

For edge cases: a combo without a second secondary needs secondary2 set to null. A group UID that does not belong to the named remote copy should give a 404. Tests should check the secondary2 WWN of a synchronous long distance combo, the PRIMARY_REV role, FAILOVER stateDR and volume pairs on a failed-over group, and that group-name checks are scoped to the system.